Tapping a recommendation card that changes the origin or destination station starts two overlapping car-list requests: the card's own request and the one the spinner's selection callback starts. Separately, when a car-list response arrives after either spinner has gone back to the prompt, pending analytics flags stay set and attach to a later, unrelated request. And for any unhandled error code, dismissing the generic error dialog re-enables the confirm button even though the car list is empty. Each card tap should produce one request, stale analytics must not leak, and confirm must stay disabled after a generic error.

Right now the recommendation card handler calls `setSelection(no)` on `spinnerOrg` or `spinnerDst`, sends the matching tracking event, and then starts a /car request itself. Changing the spinner also fires the selection listener, and that listener starts its own /car request. So one tap produces two requests that race, and their responses can arrive in either order. There is already a mechanism for this situation: `doubleSelect` swallows exactly one selection callback when both spinners are changed in code, such as by swap, favourite or `setStationIdAll`. The card case is the same problem with a single spinner.

I want to reuse that flag instead of dropping the card's own request. The card's request carries the recommendation context and analytics, so it is the one to keep, and the callback is the redundant one. The catch is that Android's Spinner does not fire onItemSelected when the position does not change. If I set `doubleSelect` unconditionally, a card that points to the already selected station would leave the flag armed, and the user's next real selection would be silently swallowed. So I set the flag only when `getSelectedItemPosition() != no`. I also need to update the comments on the field and in the listener to name the card as a second case.

In the /car response handler, the early returns for `orgPos < 1` or `dstPos < 1` leave `sendChangeButtonEventFlag`, `sendSelectOrgStationEventFlag`, `sendSelectDstStationEventFlag`, `sendRecommendEventFlag` and `skipStationSelectEvent` as they were. The normal path probably consumes and resets them further down, but these returns skip that. The next response would then send events that belong to this abandoned one. A small helper that resets all five, called before each early return, keeps the two exits consistent. It still needs checking that the normal path resets the same set and nothing else.

The generic error branch currently passes `clickPositiveErrorLogoutDialog`, whose positive button re-enables the confirm button. After a failed /car request the car list is empty, so confirming has nothing to act on. I disable the button with `changeStatusConfirmButton(false)` before showing the dialog, and I pass `dismissErrorDialogFilListener`, which probably only dismisses. Its name is unclear, so I need to confirm it does not touch the confirm button or log the user out. The other error branches keep their own handling.

Tests should pin down several cases. A card tap that moves a spinner produces exactly one /car request. A card tap on the already selected position leaves `doubleSelect` false, so the next manual selection still triggers a request. A response that arrives while either spinner is at the prompt sends no events, and the following request does not inherit its flags. After an unhandled error code, the confirm button stays disabled both before and after the dialog is dismissed.